The test screen for native Korean vocabulary hard-codes its scoring: a wrong answer or a timeout takes 3 points, and a correct answer gives 5. These values are scattered as bare numbers, so changing the scoring or keeping it the same across the app's other quiz screens means hunting through each fragment. The score penalty and reward should come from one shared place, so every test screen scores the same way.

In TestNativeKoreanFragment the score changes in three spots. Two incorrect paths, one of which calls initNewQuestion and returns false, call playincorrect, updateTextCoin, and then updateScore(-3) on the TestActivity. The correct path, inside the !isCorrect guard that makes sure the reward and the advance happen only once, calls updateScore(+5). Those literals are the whole scoring policy, and they probably also appear in the other test fragments. That is why tuning the scoring is fragile.

The project already has a common Def class, so I'll add score constants there and use Def.NUM_SCORE_INCORRECT and Def.NUM_SCORE_CORRECT here. A fragment-local constant would only move the duplication around. Def.NUM_SCORE_INCORRECT has to keep its negative sign (-3) and Def.NUM_SCORE_CORRECT has to be 5, so behaviour stays the same. The control flow is untouched, including the once-only guard. The other test fragments still need a look so they can be switched over the same way. A test should check that a wrong answer changes the score by exactly NUM_SCORE_INCORRECT and a right one by NUM_SCORE_CORRECT, applied once per question.